The screens with a toolbar name the same views differently. The back button is called btnBack, buttonBack or closeButton. The title is called title, titleTextView or textTitle. Screen-specific views use mixed styles too, such as btnStatistics next to studentLabelTextView.

The exam preview screen should follow one naming convention for its toolbar and labels, the same one the other screens use. Each screen should then bind through the shared binding classes instead of its own per-layout binding. This matters because every screen-specific name is another thing to look up and get wrong when shared toolbar code is touched.

Behaviour must not change: same back action, same title, same statistics button visibility and same difficulty highlighting.

ExamPreviewActivity currently uses the per-layout ActivityExamPreviewBinding.

- It reaches the toolbar through toolbarBinding.btnBack and toolbarBinding.titleTextView.
- It toggles btnStatistics between VISIBLE and GONE depending on isEnabled.
- It dims or highlights studentLabelTextView, graduatedLabelTextView and einsteinLabelTextView with applyDifficultyAlpha, according to the chosen TestDifficulty.

The sibling screens each call the back button and title something different. That is why the toolbar code can't be written once. The goal is that every screen binds through a shared binding type, with backButton and tvTitle on the toolbar.

I'll import the shared binding class, app.ui.binding2.MainMenuBinding, under the alias ActivityExamPreviewBinding. That way the viewBinding declaration and every other reference to the type stay untouched, and only the field accesses change. I could rename the type everywhere in the file instead, but the alias keeps the change small and matches how the other screens are doing it.

The field renames are:
- btnStatistics becomes statisticsButton.
- btnBack becomes backButton.
- titleTextView becomes tvTitle.
- The three difficulty label fields drop their TextView suffix and become studentLabel, graduatedLabel and einsteinLabel.

Everything else keeps its name: labelStatistics, einsteinImageView, statisticsRecycler and the rest. The activity still passes R.layout.activity_exam_preview to BaseActivity.

The name MainMenuBinding is unclear for this screen, so I need to check that it really maps onto the exam preview layout. Every field I touch has to exist with the right view type. If the binding points at a different layout, this compiles against the wrong ids or fails at bind time. The difficulty branches need the most care: each label must be paired with the same TestDifficulty as before (student with EASY, graduated with MIDDLE, einstein with HARD). A swapped pair would still compile. The statistics button must keep becoming GONE, not INVISIBLE, when disabled, and its click listener should still only be set in the enabled branch.

The other screens with a toolbar need the same treatment, each with its own shared binding. Other shared toolbar users that aren't covered here still need a check for leftover old names.

A test should open the exam preview screen and check three things. The toolbar title reads the training_game_type_test string. The back button triggers the back handling. The statistics button is shown when enabled and gone when disabled. It should also select each difficulty and confirm that only the matching label and image get the highlighted alpha.